Several fragments have small redundancies that code inspection flags. There are single-use local variables that only hold a request name or a result, a StringBuffer built just to wrap a substring, and an unnecessary cast on a fragment returned by the adapter. The code should be tidied so these warnings go away, without changing how anything behaves.

In DoctorSelfFragment, getDoctorInfo stores "DoctorMessage" in a local bt that is used only once, to build the HttpContent. The logout path casts the result of activity.getAdapter().instantiateItem(..., LoginFragment.class) to BaseFragment. The same kinds of noise appear elsewhere: a bt local in BloodSugarFragment, a patterns local in MedicineFragment's getArray, and a StringBuffer in BloodPressureFragment that only wraps time.substring(0, time.length() - 3). Inlining each of these gives the same values, so the requests, the split array and the displayed time stay the same. I am only doing this cleanup, not restructuring anything.

Dropping the cast only compiles if the adapter's class-taking instantiateItem overload is declared to return BaseFragment or a generic type bound to the passed class. I still need to check FragmentAdapter before relying on that. If it turns out to return Object, the cast has to stay. No new test is needed. The existing behaviour to keep is that logout still lands on LoginFragment, and that the blood-pressure time still has its last three characters trimmed.